The top title bar has grown a different setter for almost every layout: one for right-hand text, one for a right icon, one for icons, plus near-duplicates with slightly different names. Screens pick whichever they remember, and several call two of them in a row. Its left and right click listeners also both use a bare `onClick()` callback, which is easy to confuse with Android's own click listener and with each other. The lamp control screen and the other screens should set their titles through one consistent, overloaded call. Each click callback should say which side it handles.

In `CtrlLampAct`, the action-mode branches call `setTitleWithRightText` with the lamp title, the back drawable and a null string, because there is no right-hand label in that mode. The left and right listeners are anonymous `TopTitle.LeftClickListener` and `TopTitle.RightClickListener` classes. They are set up twice in this file, and each overrides `onClick()`. Other screens reach the same goal through `setTitleWithRightIcon`, `setTitleAndIcons`, `setTitleAndRightText` and `setTitleAndRightIcon`. The differences are only in the name and the type of the third argument, so I am folding them into a single `setTitle`, overloaded on a `Drawable` or a `String` right-hand part. I am also renaming the callbacks to `onLeftClick` and `onRightClick`.

A null third argument is ambiguous once `setTitle` has both a `Drawable` and a `String` overload. Every call that passes no right-hand content must therefore cast, as in `(String) null`. This file already casts, so its calls only change name. Other screens, such as the curtain control activity, pass a plain `null` today and need the cast added. Renaming the callbacks in the listener interfaces breaks every anonymous implementation at compile time. That is useful, because a missed caller cannot silently keep an old, unused `onClick` method. It does mean every screen using `TopTitle` has to move in the same change. The `TopTitle` view itself has to provide the new overloads and interface methods. I still need to check how it handles a null right text versus a null right drawable.

Behaviour inside the callbacks stays as it is. On the left click, `saveResult()` runs before `finish()`, and the first setup also calls `HttpRequest.getInstance().cancelAll()`. On the right click, `is_single` is checked and the screen opens `MoreDetialAct`. I would check that the project compiles. In action mode, the lamp screen should still show the back icon and the title with nothing on the right. Back should still return the saved result, and the right tap should still open the detail screen.